The BLE advertisement parsing class in com.tuya.sdk.bluetooth is named BleScanParser2. The "2" says nothing about its job, and callers can't tell what it is for. Rename it so the name says it parses BLE advertising data, and update every caller so the project still compiles.

BleScanParser2's Javadoc says it parses BLE advertising data into BLEScanDevBean instances, but the name suggests a second version of something. BleConfigScanner calls it twice: collectAdvDataByType(0xff, ...) in getScanRecordString, and parseScanBean inside the single-scan branch. BleScanner calls parseScanBean in parseDevice and onDeviceFounded. ScanDataBean imports it and calls findAdvDataByType for AD types 0x01, 0xff and 0x02. I'll rename the class to BleAdvertisementParser and keep it in the same package. I considered a deprecated subclass or alias under the old name, but everything that calls it lives in this SDK, so a clean rename is simpler.

This is a pure rename. No method signature or behaviour changes, including the null handling in collectAdvDataByType. BleConfigScanner sits in the same package, so it needs no import change. ScanDataBean's import does need updating. I still need to search for other references, such as reflection strings, keep rules or docs. Compiling is the main check, and any existing parser tests should pass unchanged once renamed.